The live player screen points at helpers in places that no longer line up with the rest of the project. Its soft-keyboard tracker is imported as `helper.RouteOptions`, a name that says nothing about keyboards. Its message helper comes from a `helper` package, while the chat list adapter pulls its own from `chat`. A couple of logging and toast calls also use names that don't match their utilities. I want the live room to use one shared chat-room keyboard listener and message helper, and to keep its keyboard show/hide, quick-question and coupon-text behaviour unchanged.

Today `LivePlayerActivity` imports `helper.MessageHelper` and `helper.RouteOptions`. `RouteOptions` is used purely as a keyboard watcher. The activity implements `RouteOptions.KeyboardListener` and builds `new RouteOptions(rootLayout)` in setup. It registers itself with `setListener(this)`, asks `isKeyboardShowing()` before calling the static `hideKeyboard`, and calls the static `showKeyboard` without that check. That happens in the send-message path, the quick-question tap, the input-open global layout callback and the video_view click. The name hides what the class does, and it sits apart from the chat-room code it belongs with.

`app.chatroom.KeyboardVisibilityListener` already does this job, but its surface uses different words. Its methods are `addListener`, `isKeyboardShown`, and callbacks `onKeyboardHeightChanged` and `onKeyboardHidden`. I have two choices. I could rewrite every call site in the activity to the listener's current names, or I could bring the listener's names in line with what the activity already calls. I'm taking the second. Renaming to `setListener`, `isKeyboardShowing`, `onKeyboardShow(int)` and `onKeyboardHide()` keeps the activity's keyboard logic untouched apart from the type name. The activity's callback methods are probably already `onKeyboardShow`/`onKeyboardHide`, so they will match the new interface.

One wrinkle: `setListener` still does `mListeners.add(listener)`, so it appends rather than replaces. That is fine here, because the activity registers once in setup. Still, the name now suggests single-listener semantics it doesn't have. Any other caller of `addListener`, `isKeyboardShown` or the old callback names needs a look and must move to the new names, or it won't compile. The dispatch loop still skips null listeners, and the hide path still resets `mKeyboardHeight` to 0 before notifying.

The message helper follows the same move. `IMMessageListAdapter` currently imports `chat.MessageHelper` and calls `getSenderName(message)`. Both it and the activity should use `app.chatroom.MessageHelper`, where the method is `getNickname`. So the adapter's nickname lookups for `Studio` messages change name, including the "clickLike" span. The "localMsg" and "live_bot" branches are unchanged. I should confirm that `getNickname` returns the same display name `getSenderName` did, so like messages keep showing the sender.

Two smaller call fixes go in the same pass. The quick-question timestamps are logged through `Logger.log`, and I'll switch them to `Logger.debug`. They are diagnostic noise around `setTimeKeep`, which is still `toastInterval * 1000 + now`. `onPromotionTextResult` calls `UiUtils.showCouponText`, and I'll route it to `UiUtils.showServerMessage`, keeping the following `loadCoupons` call. Whether `debug` and `showServerMessage` exist with those signatures still needs checking in the logger and UI utility classes.

There is little runtime logic to pin down, so testing is mostly about keeping behaviour the same. A test should check the listener itself. A layout change that opens the keyboard should flip `isKeyboardShowing()` to true and call `onKeyboardShow` with the height difference. Closing it should reset the height and call `onKeyboardHide`. A listener registered through `setListener` should receive both. On the activity side, the manual checks are these. Tapping the video while the keyboard is up should hide it rather than toggle the content layout. A quick-question tap should hide the keyboard before sending. Opening input should focus the edit and show the keyboard. In the chat list, like messages should still render the sender's nickname.